Opening the beauty editor without a usable photo should not crash. Today the editor shows its centred toast and asks the activity to finish, but it keeps building the screen anyway. Saving an edit and moving to the share screen should hand over the finished picture and its saved path reliably. The "save before leaving?" dialog should open whenever the fragment is attached. The app flow from picking a photo, through editing, to sharing needs to work end to end, and tests should cover it.

In onCreateView, the guard that shows the toast calls getActivity().finish() and then falls through. It goes on to construct a BeautyView and the rest of the layout as if the check had passed. finish() does not stop the method, so the fragment carries on working with whatever made the guard fire, which is probably a missing picture. I'll return rootview right after finish(). That way the fragment hands back a view the framework can accept without touching the BeautyView setup. Throwing or returning null would only swap one problem for another.

The save path writes to unqualified finalEditedBitmapImage and urlForShareImage in three places: create_Save_Image, the save routine that builds url, and the second save routine that builds _uri2. ShareActivity is started right after. Unqualified names don't make it clear that the share screen reads the same storage. Since the rest of the file already goes through Glob (Edit_Folder_name, and the editor's selected bitmap), the shared state should live there too. So I'll assign Glob.finalEditedBitmapImage and Glob.urlForShareImage and pass the Glob bitmap to saveImage. I still need to check that ShareActivity reads those Glob fields and that Glob declares them.

backButtonAlertBuilder builds its AlertDialog.Builder from an `activity` field. It's unclear when, or whether, that field gets set. getActivity() is the attached host, so I'll use that instead.

Tests should check a few things. A picked photo reaches the editor and is shown as the same bitmap. A cancelled or unreadable pick starts nothing. Saving sets Glob's bitmap and path before the share screen opens. The picker intent the tests inspect must still carry EXTERNAL_CONTENT_URI as its data, and the existing Start helper may need to drain any extra started intent.